The home screen's pull-down and load-more handling is written against library names that say nothing, such as a listener base class called e_2, an override called e and a call to z(). A reader cannot tell which override handles load-more or which call stops the footer spinner. The same problem runs through the notice screens, the course list and the permission request on the More screen. I want these screens written against the refresh and permission libraries' own public, readable API, with exactly the same refresh, paging and spinner behaviour as today, so the code can be read and maintained.

Today IndexFragment attaches an anonymous subclass of e_2 to mRefreshLayout, a TwinklingRefreshLayout. It overrides onRefresh, which calls load(), and an override named e, which increments page and calls scheduleViewModel.loadMore. The load-state observer calls finishRefreshing() on SUCCESS, EMPTY and FAIL, and also calls z(). On LOAD_MORE_EMPTY and LOAD_MORE_ERROR it decrements page and calls z() again. That mix is the problem: onRefresh and finishRefreshing already read as the library's API, while e and z() only make sense if you already know they mean load-more and finish-load-more.

I'll extend TwinklingRefreshLayout's RefreshListenerAdapter, override onLoadMore, and call finishLoadmore. Note the lowercase "m" in this library, unlike SmartRefreshLayout's finishLoadMore elsewhere. I'm keeping the nullable TwinklingRefreshLayout? parameter on the load-more override so it should still match the adapter's signature. The paging logic stays exactly as it is. Page is incremented before the request and rolled back on an empty or failed load-more page, so the same page is asked for next time. finishLoadmore must stay in both branches, or the footer spinner hangs after a first load or a failed page.

The same swap is needed in NoticeActivity and NotifyDetailActivity. MyCourseActivity uses SmartRefreshLayout and needs its setOnRefreshListener/setOnLoadMoreListener and finishRefresh/finishLoadMore names. MoreActivity's permission chain should read as XXPermissions.with…request with an OnPermissionCallback. Other files using these names probably need the same treatment, and I'll check them. A test should pin down four things. Pull-up calls loadMore with the incremented page. An empty or error load-more page restores the page. Pull-down calls load. The load-more spinner stops for every terminal state, and the refresh spinner for SUCCESS, EMPTY and FAIL.